The deck card picker's country use case still emits a plain price string per country, while the presenter and the search flow now work with lists of domain cards. Deck editing should show the cards matching the deck leader's color for the selected country.

Right now DeckCountryUseCase calls getSelectCountry.run, wraps that flow in CountryPricesFlow, and on each emission it calls repository.fetchCountryPrices with the leader's color. The result is a Flow<String?>. SearchCards already moves to Flow<List<Card>> with searchCards(query, color, country), and the presenter now invokes use cases directly, such as getSelectCountry(Unit). So this use case falls out of step in both its result type and its calling style. I would rather reuse searchCards with an empty query than keep a separate price endpoint. That way the deck picker gets the same Card list as the search.

transformLatest stays, so a new country cancels the previous fetch. CountryPricesFlow can still give null, and I map that to an empty string. How searchCards treats an empty country, and an empty query, still needs a look. I also need to change the BaseUseCase generic to Flow<List<Card>> and import domain.model.Card. A test should pin that switching countries emits only the latest country's cards for the leader's color.